The color-math helpers used by Cam16Color sit in a utility class whose name, TwitchUtils, says nothing about what it holds: sRGB linearization, the sRGB-to-XYZ matrix, and the Bradford and inverse Bradford adaptation matrices. Readers looking for CAM16 conversion code won't think to look there. Give these helpers a name that says they belong to the color appearance model, and keep conversion results exactly the same.

Today Cam16Color.fromArgb linearizes each ARGB channel through TwitchUtils.linearized. It then pulls TwitchUtils.srgbToXyzMatrix to get XYZ and TwitchUtils.bradfordMatrix for chromatic adaptation. The reverse path, after dividing by vc.whitePoint, uses TwitchUtils.inverseBradfordMatrix. None of the math is wrong. The trouble is that the owning class has an unclear name that doesn't describe its content, so I'm renaming it to CamUtils and keeping every member name the same: linearized, srgbToXyzMatrix, bradfordMatrix and inverseBradfordMatrix. I'm renaming rather than moving the helpers into Cam16Color because other code, probably ViewingConditions or the inverse conversion, likely uses the same matrices. A shared, well-named utility class keeps those callers simple.

Inside this file only the qualifier changes. The arithmetic, the matrix indexing and the use of ViewingConditions.DEFAULT stay as they are. Outside it, the utility class itself has to be renamed, and I still need to search the project for any other TwitchUtils references so nothing is left pointing at the old name. A useful test is round-tripping a few ARGB values, including black, white and saturated primaries, through fromArgb and back. It should check that the CAM16 attributes and the reconstructed colors are unchanged, which shows the rename is purely structural.